The recycler adapters in the photo editor widget pool each reach their view-holder base class and view-type factory interface through a different helper: some use ViewTypeFactory, others ViewTypeAdapter or ItemAdapter. Adapters that share behaviour therefore can't share holder types, and callers like EyelashesPatternAdapter end up overriding near-identical bind methods per base. I want the more-makeup adapter, like the other adapters, to take both its holder base and its view-type factory from one shared adapter base.

Today MoreMakeupAdapter's ViewType enum implements ViewTypeFactory.HolderCreator<BaseViewHolder>, and its nested BaseViewHolder extends ViewTypeFactory.BaseViewHolder. The eyebrow, eye shadow, eyelash and multi-product adapters reach the same concepts through ViewTypeAdapter or ItemAdapter. The name differs (HolderCreator here, ViewTypeFactory elsewhere), but the contract looks the same: createViewHolder(LayoutInflater, ViewGroup) returning the holder. So I can point this file at BaseRecyclerAdapter.ViewTypeFactory and BaseRecyclerAdapter.BaseViewHolder, swap the import, and leave the enum constants, ordinal-based getItemViewType and holder constructors alone. Keeping a thin alias on the old ViewTypeFactory class is possible, but it would keep the split alive, so I'll move every user over at once.

The holder constructor here calls super(view) with one argument, while the Kotlin product holder passes (itemView, false). I need to check that BaseRecyclerAdapter.BaseViewHolder offers both constructors, and that ListAdapter now binds against the new holder type so onBindViewHolder signatures still line up. The same sweep renames ListAdapter.Item to ListItem and LocalizedName to LocalizedText, and has the DAO queries take a readable database instead of a context, so those callers must be updated together. A compile of all adapters is the main check. Past that, a quick check that the more-makeup page still shows each row type correctly confirms ordinals still map to the right layouts.